API levels across the codebase are written as bare integers such as 21, 33 or 18. This happens both in RequiresApi annotations and in SDK_INT checks. Readers have to remember which release each number means. Replace these magic numbers with the named Android version codes so the intent reads at a glance and matches lint's conventions.

In this file, putSize and putSizeF both carry RequiresApi(21). The doc comment explains that Bundle gained those methods in API 21. Elsewhere the pattern repeats: RequiresApi(18) on putBinder, RequiresApi(33) on a marker class, and raw comparisons like SDK_INT >= 33, >= 30 and <= 22. The behaviour is fine. The problem is readability: a bare number says nothing about the release. Build.VERSION_CODES.LOLLIPOP has the same value 21, so annotating with it keeps lint's checks identical.

Here I only need to import android.os.Build and swap both annotations to LOLLIPOP. The doc comment still mentions API 21, which stays accurate. The sibling files get the matching constants: JELLY_BEAN_MR2 for 18, TIRAMISU for 33, R for 30 and LOLLIPOP_MR1 for 22. Every comparison operator stays exactly as it is. Other files probably need the same sweep. No runtime test is needed beyond confirming the build and lint pass unchanged.